The refresh-layout host interface and many listener and callback files use the unclear annotation names `K_2` and `L_2` from `androidx.annotation`. These names don't exist in that package, so the code won't compile. Nullability contracts on these APIs should be expressed with the real AndroidX annotations so the project builds and tools and callers can see them.

In this interface, `getView()` and `getScrollableView()` are marked with `@K_2`, imported from `androidx.annotation`. That package has no such type, so the import fails to resolve. Elsewhere, `K_2` sits where a non-null guarantee is meant, such as the error callback's doc saying the exception is "never null". `L_2` sits on `savedInstanceState` bundles, which Android may pass as null. So `K_2` should become `NonNull` and `L_2` should become `Nullable`. I'll keep every annotation in place and only correct the name. Dropping them would lose the contract and the lint checks.

The same substitution is needed across the related files: the refresh configurer, the item and child click listeners, the fragment, and the activity. Some files have other unclear references nearby, like `s_2` and a logger call, and those probably need the same treatment. A clean build is the real test, and lint should then flag null passed to these parameters.